Our adapters and dialogs are full of explicit casts on findViewById results, such as (TextView) and (ImageView), and a few needless (double) casts. These casts are redundant now, and linting flags them. We want them gone so the binding code reads cleanly, with behaviour unchanged.

In ProductGridAdapter's getView, the code binds product_name, btn_add_to_cart and img by calling findViewById and casting each result to TextView or ImageView. It does this on every bind, recycled rows included. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I'm removing the casts and keeping the lookup on every bind, because the existing comment relies on that: the holder always points at the current row's views. I'm not restructuring the holder pattern in the same pass.

The same cleanup runs through OrderHistoryAdapter, CreateProductadapter and AddtocartDialog. In CreateOrderCustomerActivity, the (double) cast around gst_total minus whole is also redundant. The one risk is a field whose declared type doesn't match the layout view, which would still fail at runtime as before. The fields probably keep their declared types, but I'll check that the generic findViewById is available at the project's compile SDK. No new tests are needed. A build plus a quick render of the product grid confirms that binding is unchanged.